The work entity's data map is stored through a general-purpose string-map converter from the utils converter package, not through a Room converter that belongs with the persistence model. I want the data column handled by a dedicated persistence converter. Rows already stored must still read back the same way.

Right now WorkPersistence points its data column, a non-null Map<String, String>, at MapStringStringConverter through @TypeConverters. That class sits under utils.converter next to GsonProvider, so a generic helper is acting as the Room boundary for this entity. I am moving the conversion into a converter in the persistence model's own converter package. Room will then instantiate it in WorkDao_Impl and call its fromMap on insert and toMap when reading rows in findAll. Keeping it field-level on data, not database-wide, keeps its scope the same as today.

The key constraint is the stored format. The new converter probably still serializes with the same Gson setup, so existing rows in the data column decode unchanged. I still need to check whether anything else uses MapStringStringConverter before I delete or keep it. A test should round-trip a populated map and an empty map through fromMap and toMap. It should also decode a string written in the old format.